The two fields in FileDownLoader that hold the parsed host and port for each code base entry have names that don't say what they contain. The "kl1CBS" prefix is unclear. The comments say "IP addresses against each code base entry" and "Port numbers against each code base entry", but anyone reading the parsing, logging or download code has to look back at those comments to know what the arrays are. The fields should be renamed so their names match the code base concept already used by codeBase_. Behaviour stays exactly the same: parsing, log output and the URLs built for download.

FileDownLoader keeps the raw code base string in codeBase_. It splits that string into entries and, for each entry, pulls a host and a port into two parallel arrays. The host comes from the text after the seven-character scheme prefix up to the next colon. The port comes from the text between that colon and the next slash. Both arrays start empty. Each slot is first set to null and -1. If either value is still unset after parsing, the code logs that "kernel.codebase is not properly populated". After that it prints one "Kernel i - host : port" line per entry.

Later, the arrays are used in three places. The size comparison uses only index 0 to build an "http://" URL for the remote file. The plain download loop goes through every entry and stops at the first host that serves the file. The jar loop builds "jar:http://...!/" URLs the same way. The only problem is naming. The arrays are called kl1CBSIPs_ and kl1CBSPorts_, which is unclear and doesn't match codeBase_ or the comments next to the fields.

I'll rename them to codeBaseIPs_ and codeBasePorts_. They go alongside codeBase_, and each name says it is one IP or port per code base entry. I considered two other options. One is merging the two arrays into a single array of small host/port objects. The other is dropping the field comments. Both go past a rename and would change how the download loops index entries. The parallel-array layout with shared indexing is fine as it is, so I'm keeping it and only changing identifiers.

Edge cases matter only because nothing may shift. The length-zero initial values stay, so a download attempted before the code base is parsed still loops zero times. The null and -1 placeholders and the check on them stay. The size lookup still reads index 0, so it still assumes at least one parsed entry. That is unchanged, and I won't touch it here. The log strings and URL formats must come out character for character the same, because the rename only touches variable references inside string concatenation.

Both fields are private, so nothing outside this class can refer to them. I should still search the project for the old names in case reflection, tests or documentation mention them. The string that calls entries "Kernel" in the log output is user-visible text, so it stays as is. Every read and write of the arrays needs to move to the new names together. That means the declarations, the re-allocation after splitting, the per-entry reset, the host and port assignments, the validity check, the print loop, the size-check URL, and both download loops. If one is missed, the code won't compile, so the compiler catches any leftover.

A test should confirm that behaviour is the same. Given a code base string with two entries, each with a host and a port, the parsed hosts and ports should be the same as before, and the logged detail lines should be unchanged. The URLs built for plain and jar downloads should also be unchanged, including falling through to the second entry when the first fails. A malformed entry with no port should still produce the "not properly populated" message.